The sport tab's channel chooser (match_tvinfo_dialog) has its own hand-written list adapter. It duplicates what the label adapter used for the channel and My lists already does, rendering one text row per item. The chooser should share that adapter so the two stay consistent and there is less code to maintain.

TvinfoAdapter is a BaseAdapter that keeps its own context and list. It implements getCount, getItem, getItemId and getView, and getView inflates android.R.layout.simple_list_item_1 and sets the row text to Live.getTitle. LabelAdapter in com.zaltatro.efile.controls.datebindings does the same thing: it is an ArrayAdapter over simple_list_item_1 with a label function. But LabelAdapter and its constructor are package-private, so TvinfoAdapter in com.zaltatro.efile.adapter can't reach it. I'll make the class and its constructor public, update the doc comment to name the channel chooser as a user, and shrink TvinfoAdapter to a subclass that passes Live::getTitle.

I'll keep TvinfoAdapter as a thin subclass rather than putting LabelAdapter straight into the dialog code, so its callers keep working. ArrayAdapter's getItemId also returns the position. Still, a test should check that the count, getItem and the row text for each Live match what the old adapter produced. The old adapter held the caller's list and read from it directly. ArrayAdapter keeps a reference to the list it is given, so later changes to that list should still show up after notifyDataSetChanged. I still need to check how the chooser updates its list.